In EditTripActivity, `MultiTextWatcher` is imported under the alias `TextChangeWatcher`, and the favorite-name field listener uses that alias. Someone reading or searching the file can't easily see which class is used. The class should be referred to by its real name, with behavior unchanged.

The import of unnamed.MultiTextWatcher is renamed to TextChangeWatcher. The one use here attaches a watcher to etName inside the FavoriteNameBinding, constructed with the activity and the id 8. The alias only adds a second name for the same class. Searches for MultiTextWatcher miss this call site, and readers may assume TextChangeWatcher is a separate type. I'll drop the alias, import the class plainly, and call it as MultiTextWatcher(this, 8). The arguments stay the same, so the listener's behavior doesn't change.

Before removing the alias I need to confirm nothing else in this file still uses TextChangeWatcher, or it will stop compiling. I also need to check that no other import in the file already brings in a MultiTextWatcher from another package, since that would clash. Other aliases such as StringProvider and ViewExtensions are out of scope and stay as they are. No new test is needed. Compiling and confirming the name field still triggers the watcher is enough.